When a push notification arrives while the app is open on a screen that does not listen for notifications, or from a context that isn't such a screen, handling can crash on a bad cast. Notifications should be stored safely, and the announcements list should refresh live whenever one arrives.

Right now, in onMessageReceived, QuanorenFCM casts QuanorenApplication.mContext to setOnNotiRecivedListener whenever it is non-null. The cast sits outside any try block, so whatever screen happens to be current must implement that interface or the service throws a ClassCastException. Most screens probably don't implement it, so a message arriving while the user is anywhere other than a listening screen can break handling. A non-null check guards only against the no-screen case, not against the wrong type.

I'm replacing the null check with an instanceof check. That covers null as well, since instanceof is false for null, and it only hands the message to screens that actually listen. The alternative is to wrap the cast in try/catch. That would hide the problem instead of stating the intent. Alongside this, AnnouncementsActivity implements setOnNotiRecivedListener and calls showMessages() to refresh. PreferencesHelper.init falls back to QuanorenApplication.inflater.getContext() when mContext is null, so storing messages from the service should not need a live screen. DialogHandler's class-name literals also get corrected to the "Activity."-prefixed form.

A test should cover three cases: a message arriving with no current screen, one arriving with a non-listening screen current, and one arriving with AnnouncementsActivity current. The first two must not throw. In the third, the list must refresh.